FileScanningManager exposes its results as firstBatch, secondBatch and thirdBatch. Nothing in those names says which holds APK files, big files or empty folders. Callers, the result fetchers and the tests have to remember the order. The accessors and fetchers should be named for the content they return.

FileScanningManager keeps the scan's APK files, big files and empty folders in three collections, apkFiles, bigFiles and emptyFolders. Its public accessors, firstBatch, secondBatch and thirdBatch, each return a copy of one of them. The numbering only encodes an order that the KDoc has to spell out ("APK files (first batch)…"). The fetch helpers inherit it too: fetchListFirstBatch through fetchListFourthBatch. Which is which only makes sense next to the when on FileCategory in FileResultViewModel. The fourth one doesn't even read from the scanner; it filters the model's pendingItems. I'll rename the accessors to apkFileList, bigFileList and emptyFolderList rather than exposing the underlying collections directly, because returning a toList() snapshot keeps callers from touching the concurrent state.

This is a pure rename, so behaviour must not change. Each accessor still copies the same collection. The fetchers become fetchApkFiles, fetchBigFiles, fetchEmptyFolders and fetchPendingItems, and their call sites in FileResultViewModel move with them. The KDoc on both classes drops the batch wording. HomeScreenTest calls the old names in both the completion and the pause/stop scenarios. It needs updating, with the same assertions kept, so the tests pin down that each renamed accessor returns the category its name promises. I still need to search for any other callers of the old names.